The bottom-sheet dialogs build their data-binding views through unclear calls such as `ViewDataBinding.n(j(), ..., null, null)` followed by a cast. They should inflate their layouts through the ordinary, readable data-binding and fragment APIs, so the dialogs are easier to maintain and less fragile.

Right now `WhyNeedPermissionDialog` creates its `FrameBinding` lazily. It calls `ViewDataBinding.n` with `j()`, the `dialog_why_need_permission_able_req` layout and two nulls, then casts the result. The name `n` and the `j()` argument are unclear, and the unsafe `as FrameBinding` would only fail at runtime. The sibling dialogs (`CalorieGoalListDialog`, `CalorieSingleRadioDialog`, `CalorieDoublePickerDialog`) use the same pattern. They also call unclear helpers that read as `setCancelable`, `isAdded`, `getString`, `resources` and `context`, and those move to the named fragment APIs.

I'll use `DataBindingUtil.inflate<FrameBinding>(layoutInflater, layout, null, false)`. The generic type removes the cast, and `layoutInflater` is the fragment's own inflater. Passing a null parent with attachToParent false means the root is returned detached, which `onCreateView` needs. The binding stays lazy, so it is still built only on first access. The remaining dialogs get the same switch. A test should check that each dialog's `binding.root` inflates from its layout and that the binding fields resolve.